The rating confirmation callback is out of step with the launch tracker, which now lives in the app.rating package and holds an AppPreferences that exposes its stored values differently. After a rating confirmation, is_rated should be written to the same preferences the main screen reads before prompting.

Right now the callback imports AppLaunchTracker from the old rating package. It casts scope.value to that type and reaches the store through prefs.preferences, then reads is_rated and writes it back with edit(commit = true). The tracker now sits in app.rating, and its prefs property is an AppPreferences. MainActivity reads is_rated through launchPreferences.prefs.getBoolean, so the backing store on AppPreferences is called prefs. The old path through preferences no longer leads there.

I'll fix the import and go through prefs.prefs. The tracker also has a preferences getter, but it only returns the same AppPreferences, so using it would reach the same store. Going through prefs directly reaches the same store as the main screen's check, which goes through the preferences getter. Other files that still import rating.AppLaunchTracker, and the binding that supplies scope.value, need a look so the cast matches the moved type. A test should confirm that after the lambda returns, the is_rated value seen by MainActivity's check has changed and has been committed.